RoomsViewModelFactory is written against types with unclear short names: it implements `d<RoomsViewModel>` and takes seven `a<...>` dependencies imported from `j.c` and `l.a`. Nobody reading it can tell what those types are or what contract they promise, and it does not line up with the dependency-injection library the rest of the app is moving to. I want this factory, like its sibling factories and injector interfaces, to use the standard Dagger factory and `javax.inject` provider types. The constructor, `create` and the view model's dependencies should behave exactly as they do now.

Today RoomsViewModelFactory implements `d<RoomsViewModel>` and holds seven fields typed `a<...>`: algolia search repo, rooms repository, profile repository, RxBus, EventRecorder, the space id String, and the space repository. The constructor and the static `create` take the same seven `a<...>` parameters. Per the class comment, each `get()` reads every provider again and returns a new RoomsViewModel. Judging from how the class uses them, `d` plays the role of a Dagger factory and `a` the role of a provider, but the names `j.c.d` and `l.a.a` say nothing. That makes the code hard to read, and it probably won't fit the real library types the component wiring expects.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `d` and `a`. Provider keeps the single `get()` that the factory already relies on, so the body that builds the view model should not need to change. I still want to confirm that the `get()` and `newInstance` code compiles unchanged against the new types. The injector interfaces elsewhere in this effort spell out `dagger.android.AndroidInjector` in full. Here I prefer imports, because the constructor and `create` signatures each repeat the provider type seven times and full names would make them unreadable. Adding wrapper or alias types would keep the unclear names alive, so I'm not doing that.

Ordering is the main thing that could go wrong. As the Javadoc warns, the constructor's parameters come in a different order from the field declarations: repository, spaceId, profileRepository, rxBus, session, algolia, spaceRepository. `create` passes them in that same order, and `newInstance` has to agree. Three of the providers could easily be swapped by accident when signatures are retyped. The String provider is the riskiest, since its type gives no clue about its role. I'll change only the type names and leave every parameter name and position exactly as it is.

Other factories need the same treatment, such as DeskBookingDetailsViewModelFactory, along with the injector interfaces that move to `AndroidInjector` and its `Factory`. Otherwise the graph would mix two sets of types. Whatever generated component calls `RoomsViewModelFactory.create` must also hand over `javax.inject.Provider` instances; that call site still needs a look. RoomsViewState is changing too, so I'll check that RoomsViewModel still compiles against it, but that work is separate from this factory's types.

A test should build the factory through `create` with stub providers for all seven dependencies and check two things. First, two `get()` calls return distinct RoomsViewModel instances and each call reads every provider. Second, each stub's value ends up in the matching constructor argument, especially the space id String and the two repositories, so that any ordering slip is caught. A compile check of the component wiring covers the rest.